Event bus access in the live screens goes through a project wrapper, and call sites disagree on how they reach it: some call getInstance(), others getDefault(). The live pull hint presenter should subscribe and unsubscribe on the same default EventBus the rest of the app uses, so hint events arrive reliably and there is one obvious way to reach the bus.

Right now LivePullHintPresenter registers itself in its constructor and unregisters in unregisterEvents() through EventBusHolder.getInstance(). LivePublishLauncherDialog reaches the same holder through getDefault(). Whether those two accessors hand back the same bus needs a look. If they don't, a LiveHintHideEvent posted on one bus never reaches a subscriber on the other. The wrapper adds nothing over greenrobot's own EventBus.getDefault(). Calling that directly removes the ambiguity, and it is simpler than standardising every caller on one of the wrapper's two accessors.

Register and unregister have to move together, or unregisterEvents() would call unregister on a bus the presenter never joined. The @Subscribe MAIN-thread handler needs no change. Whatever posts LiveHintHideEvent probably also has to post to the default bus. Other wrapper users, such as the launcher dialog, switch at the same time, and the holder can probably be removed afterwards. A test should post a LiveHintHideEvent on EventBus.getDefault() and check that the presenter receives it, then check that it receives nothing after unregisterEvents().